GiftAdapter no longer compiles. The app's resource class now lives under a different application package, and the wish-gift flag on GiftListBean is now read through a different accessor. The gift list adapter has to build again and keep showing or hiding the wish-gift marker correctly.

GiftAdapter currently imports R from com.zy.gamapp.general.business and hides ivWishType by calling item.isWishGift(). Both references are broken. The generated R class now comes from the com.pedzzd.pnca package. The bean probably exposes the flag through getWishGift(), most likely because the field or its type changed, since Kotlin or Lombok naming gives get- rather than is- for a non-primitive Boolean. So I am only changing the import and the accessor call. I am not rewriting the visibility logic. The setGone branches stay exactly as they are.

If getWishGift() now returns a boxed Boolean, the negation unboxes it, and a null value from the server would throw. I still need to check the bean's type to see whether a null-safe comparison is needed. Other adapters that import the old R package will need the same import fix.

A quick test should confirm that ivWishType is gone when the flag is false and visible when it is true.